Prefs.clear() still reaches into the object-cache library to unset every preference key, coupling the preferences helper to an in-memory cache the app should no longer rely on. Logout should simply wipe the stored preferences, and screen tests should start clean without manual per-test session resets.

Today Prefs.clear() walks every key in the SharedPreferences and calls CacheManager.getInstance().unset on each before clearing. Its comment explains why: a value cached with persist also kept a memory copy through MainApplication.putToCache, so without this step something like "login" would outlive a logout. The class comment says the HTTP helpers keep response JSON in these preferences under "path[?query][bodyJson]". If SharedPreferences is the only store, the memory copy and this cleanup both go away. Before I simplify, I need to check that putToCache and any other CacheManager callers no longer keep a memory copy. Otherwise a stale "login" would come back after logout.

Once that holds, clear() is just edit().clear().apply(), and the CacheManager import goes. ScreenTestBase resets HeadersUtil before each test so the headers singleton does not carry the last test's session. Its @Before hook and imports can go if header state now comes from the cleared preferences too, which is probably the case but needs confirming. A test should log in, call Prefs.clear(), and assert that both "login" and the headers read back as empty.